In the chat detail screen, the block switch does nothing: flipping it never adds or removes the other user from the blacklist. Turning it on should block the user, and turning it off should unblock them. Separately, the pin switch sometimes shows a pinned conversation as unpinned. It should reflect the sticky state correctly even when the recent contact's tag carries other flags as well.

Today the pin switch's initial state comes from checking recentContact.getTag() == RECENT_TAG_STICKY. The tag is probably a bit field, so any other bit set alongside the sticky bit makes this equality fail, and pinSb shows unchecked for a conversation that is actually pinned. I'll test the sticky bit with a mask, (tag & RECENT_TAG_STICKY) == RECENT_TAG_STICKY, so unrelated flags no longer hide it. I still need to check that the pin toggle listener sets and clears the tag in the same bitwise way. If it overwrites the whole tag, the other flags get wiped on toggle.

blockSb has no change listener, so toggling it has no effect. I'll attach a SwitchButton.OnCheckedChangeListener that calls CoreManager.getCore(IIMFriendCore.class).addToBlackList(sessionId) when checked and removeFromBlackList(sessionId) when unchecked. That means importing IIMFriendCore and CoreManager. The friend core is already the project's layer for blacklist operations, so calling it is better than calling the NIM SDK directly. One edge case: if blockSb's initial checked state is set after the listener is attached, setting it would itself fire add or remove. The initialisation order still needs a look. Tests should cover three things: a tag with the sticky bit plus another bit shows as pinned, and checking and unchecking blockSb calls add and remove exactly once with sessionId.